When an address query fails (the server is unreachable, the request errors, the reply has a non-zero status, or the JSON cannot be parsed), the list's refresh or load-more spinner keeps running forever. Every failure should end the indicator. A load-more page that failed should be requested again on the next attempt rather than skipped.

Right now AddressQueryHandler only reacts to failures by showing a toast ("连接服务器失败", the server's msg, or "json解析异常") or calling MyApp.onRequestFailed() in onFailure. Nothing tells finder.listView to stop its refresh or load-more animation, so the UI stays stuck. There is also a paging problem: by the time the reply arrives, finder.pageNum has probably already been advanced for the load-more request. A failed page would then be lost, and the next load-more would jump past it.

I'll add one private helper and call it from all four failure exits: the empty response, the non-zero status, the JSONException, and onFailure. I'm leaving the success branch alone. The helper uses finder.rowOffset to decide which mode is active. When rowOffset is 0 it treats the request as load-more: it calls stopLoadMore() and decrements pageNum. The decrement happens only when pageNum still equals the handler's requestedPage, so a reply for an older request can't roll back a newer page. Otherwise it calls stopRefresh(). What rowOffset really encodes is unclear, so I should confirm the mapping against the code that fires these requests. Tests should check that each failure path stops the right spinner, and that the page is restored only when it matches.